The XPath text editors only work when their expression compiler is the concrete GenericExpressionCompiler, because they downcast it to reach the parser. That ties XPath proposal code to one implementation class. Any compiler that supplies a parser should be accepted, without the cast.

In XPathLocationText.getProposal, I cast the result of getExpressionCompiler() to GenericExpressionCompiler only to call getParser(). I then cast that parser to XPathParser, prepare the master context for the element and feature, and build proposals. XPathLiteralText reaches its parser with the same double cast. The cast to the compiler class is the real coupling. If a different compiler implementation is plugged in, it fails with a ClassCastException. It also forces an import of the concrete UI class.

My plan is to put getParser() on the type that getExpressionCompiler() returns. That change lives in other files I still need to check, along with every implementer, so that each one can supply a parser. With that in place, both editors call getExpressionCompiler().getParser() directly. The GenericExpressionCompiler import in this file goes away. I keep the cast to XPathParser, because the master-context calls are XPath-specific and an XPath editor should still get an XPath parser. A test should confirm that location and literal proposals still come back the same for a compiler that returns an XPathParser.